The pulsa backward-compat factory that supplies the OrderApi still builds the old `kudo.mobile.app.di.AppPulsaOrderApi`. That adapter has moved to the bridge package as `PulsaOrderApi`. The factory should construct it from there so pulsa order wiring keeps working and matches the other product factories.

Today `PulsaBackwardCompatEProvidesFactory.get()` creates a new `AppPulsaOrderApi` around whatever `applicationProvider.get()` returns at call time. It wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The pulsa adapters now live in `kudo.mobile.app.bridge` under new names, so this factory has to point at `kudo.mobile.app.bridge.PulsaOrderApi`. The sibling utility, voucher, referral and main-menu factories are being moved the same way. I only swap the import, the constructed type and the class name in the comment. The per-call construction, the provider lookup, the null check and the `OrderApi` return type all stay as they are.

The explanatory comment names the class, so it gets the new name too. I still need to confirm that `PulsaOrderApi` takes a `KudoMobileApplication` and implements the pulsa backward-compat `OrderApi`. A test should check that `get()` returns a `PulsaOrderApi` and a fresh instance on each call.